The method that shows the large animal picture is misspelled as `assingBigImage`, and its parameter and local variable have misleading or misspelled names. These should read correctly so callers and readers aren't confused, with behaviour left exactly as it is.

In AssignBigAnimal, `assingBigImage(String bigAnimal)` takes the view's tag, parses it with Integer.parseInt as an index into AssignSmallAnimals.arrayList, and stores the result in `cirrentImage`. It then switches on that value to pick the large drawable and the sound. The method name and the local variable are typos. The parameter is called `bigAnimal`, but it holds a grid-position tag, not an animal. I'll rename the method to `assignBigImage`, the parameter to `imageTag`, and the local to `currentImage`, which also matches what the comments describe.

This is a pure rename. I'm not touching the parsing, the exceptions the comments warn about, or the switch cases. Because the method name changes, every caller has to change with it: SoundActivity calls it with the "Tag" intent extra. I'll search the project for any other uses of `assingBigImage`. A compile is the real check here.